Search results cannot be played in an external player from the quality dialog. The VLC, MX Player and latest-episodes rows already hand the chosen quality to an external player, but search results have no such path. Users who pick an external-player option on a search result should see that quality open in their external player, the same as on other screens, and the dialog should then close.

DialogActionClickListener3 switches on kind. Kind 9 expects a QualityResultCallback owner with a HomeContent item, and kind 4 expects a HostsResultCallback owner with a LatestEpisodes item. Every other kind falls into the else branch, which casts the owner to StreamResolveCallbackAlt and reaches a WatchHistoryAdapter. A search result's owner is a SearchAdapter.SearchAdapterHolder.ItemPlayHandler, and StreamChooserClickListener is being moved to that same type. That owner would fail the StreamResolveCallbackAlt cast in the default branch, so search results need their own kind. I'm adding kind 5 ahead of the else. It reaches the SearchAdapter through owner.holder.adapter and calls AppUtils.startExternalStream with the adapter's context, the URL, the Media item and its sessionManager. That mirrors the MX Player branch, since both carry a Media item.

I'm not folding search into the else branch with instanceof checks. The class is built around explicit kind codes, so a distinct kind keeps each owner's cast obvious. The dialog-hide step after the branches stays shared. The fully qualified SearchAdapter names avoid adding imports. Whatever builds this listener for search results probably still needs a look, to confirm it passes kind 5 and an ItemPlayHandler owner. A test should check that kind 5 with a Media item launches the external stream with the SearchAdapter's context and sessionManager, that it does not throw a ClassCastException, and that the dialog is hidden afterwards.